Under Robolectric, the test that starts the servers runs on a device that appears to have no free storage, because StatFs reports nothing until it is told what to report. Code that checks free space before writing therefore behaves as if the disk is full. The test environment should report free storage, as a real device would.

The `run` test in `Start` goes straight into `StartServers.start()` and prints each server's class name. Under Robolectric, `StatFs` reports stats only for paths that have been registered with the shadow. So any server or helper that queries free space on the app's external files directory probably sees zero and either refuses to write or takes a low-storage path. That is not what happens on a device.

The fix is to register stats for `getExternalFilesDir(null)` of the `RuntimeEnvironment` application through `ShadowStatFs.registerStats` at the top of the test, before any server starts. I'll use 100_000 for the block count, free blocks and available blocks. That is plenty of space and it is consistent. Doing this in the test setup keeps production code untouched, and I don't have to stub individual storage checks. If some code queries a different path, such as internal files, it would still see no stats, so that needs a look. The test should confirm that the servers start and the space checks pass.